Model and response classes use unclear short-named imports (`L7.c_2` for JSON field-name annotations and `f6.d_2` for case conversion). That makes the code hard to read and maintain. The same behavior should be expressed through the libraries' real, readable names.

Today the calendar data class imports `c_2` and annotates `UserInfo.defaultCalendar` with `@c_2("default_calendar")`. It also imports `d_2` and calls `d_2.LOWER_UNDERSCORE.n(d_2.UPPER_CAMEL, event.name)` before decapitalizing with `getLocale()`. From usage, `c_2` plays the role of Gson's `SerializedName` and `d_2` that of Guava's `CaseFormat`, with `n` acting as `to`. I am replacing them with `SerializedName` and `CaseFormat.LOWER_UNDERSCORE.to(CaseFormat.UPPER_CAMEL, ...)`. The same function is written with a clear name, which is easier than adding a local alias that would keep the odd names alive.

The serialized keys must not change. "default_calendar" stays the same, as do the keys in the other model classes, including the `@field:` use-site targets on `Folder`, `Mail` and `FolderData`. Gson and Guava probably need to be declared dependencies, and that still needs a look. Any remaining users of `L7.c_2` or `f6.d_2` elsewhere also need a look. A test should deserialize JSON with "default_calendar" into `UserInfo`. It should also check the case conversion output for a sample `event.name`.